Sharing an app from the application list ("分享软件") freezes the screen while the APK is copied to the share location. For large apps the UI stops responding and the "生成中" progress dialog may not even animate, because the copy happens on the main thread. The copy should run without blocking the UI. Once the copy finishes, the share chooser should still open, and a "分享失败" message should still appear if the copy fails. The shared file must match the installed APK byte for byte. A test should cover this flow.

Right now shareInstaller shows the "生成中" dialog through DialogUtil.showDialog and then posts a Runnable to the main handler that calls copyFileForShare. The post only delays the copy until the dialog has had a chance to appear. The copy itself, meaning copySdcardFile into getExternalFilesDir("share_apk.apk"), still runs on the main thread. Building the chooser intent and calling startActivity happen there too. A large APK therefore blocks the UI for the full length of the copy.

My fix is to start a plain new Thread in shareInstaller and call copyFileForShare from it. Once the copy is off the main thread, everything in copyFileForShare that touches the UI has to go back through the main handler: both "分享失败" toasts and both startActivity(Intent.createChooser(...)) calls, in the FileProvider branch and the Uri.fromFile branch. I use handler.post for this because the handler already exists in the class, and it is simpler than an executor or AsyncTask. The dismissal calls need a check. The sharedDir == null path calls DialogUtil.dismissDialog directly. A comment says copySdcardFile dismisses the dialog on both success and failure, so both of those now run on the worker thread. I still need to confirm that DialogUtil.dismissDialog is safe off the main thread, or that it posts internally, because dismissing a dialog usually has to happen on the main thread. The intent built inside the else branch has to be effectively final for the lambda, and it is already declared locally. The method still returns the Uri, but no caller uses it from the thread.

The test in ApplicationListTest needs the manage_external_storage app-op set to allowed. It installs a fake "Notes" APK, taps its card, checks item 5 (分享软件) and confirms. It then runs main-looper tasks one at a time while Utils.loadDialog is showing. When the looper is idle it sleeps instead, so a copy running off the main thread has time to finish. After that it waits for the shared file to reach the APK's length and checks that the bytes are identical. Last, it waits for a started activity and asserts the action is ACTION_CHOOSER, which confirms the posted startActivity reached the main thread.